Once a shake, tilt or orientation detector has been stopped, it should be possible to arm it again. Today, giving a stopped detector a new callback and asking it to update its registration should put it back on the sensor manager, just as the first start did. This matters because WLanguage code commonly starts, stops and restarts sensor watching during a window's life. If a restart does nothing, callbacks stop firing without any error.

The detectors (ShakeDetector, TiltDetector, OrientationDetector) each take a callback through a setter and register with the SensorManager through updateRegistration. Each also has a stop method that unregisters. The existing test only checks that starting with an empty callback name leaves no listeners. Nothing exercises a stop followed by a fresh start. I suspect stop leaves some internal state behind, probably a "registered" or "stopped" marker, so that the next updateRegistration thinks nothing needs doing. I still need to read each detector's stop and updateRegistration to see exactly what lingers. The fix should make stop reset the detector fully to its unarmed state, so that the next updateRegistration decides purely from whether a callback is set. I prefer that over adding a separate restart path, because SensorService already drives every start through the callback setter plus updateRegistration.

The test should be a loop that runs twice. Each pass arms all three detectors with callbacks built through WDCallback.create. It then asserts that the shadow SensorManager holds exactly three listeners, with the pass number in the message. Finally it stops all three and asserts the listener list is empty. The second pass is the real check, since it proves re-registration works after a stop. The empty check also guards against a stop that leaves a listener attached, and the count of three against a detector that registers twice.